Two of our Robolectric module test classes each keep their own private copy of the same helper. The helper pushes a module-service call into a container's WebView the way bridge.js does and returns the page's last answer. The copies are identical, so any fix or change to how a call is simulated has to be made twice, and the two can drift apart. We want a single shared helper that both test classes use. Both test classes should keep behaving exactly as they do now.

Right now ModuleWebClientTest and ModuleRequestsTest each define a private instance method, call(container, service, action, callback, params). It takes the container's WebView and attaches it to the test's screen if it has no parent yet. It then builds a module-service:// URL with the params run through Uri.encode, and asserts that the shadow WebViewClient's shouldOverrideUrlLoading returns true. Finally it idles the main looper and returns the shadow's last loaded URL. The bodies match line for line. Each copy reads the screen field of its own test class, and that shared dependency, together with the method being private, is what stops one copy from simply calling the other.

The simplest way to remove the duplicate is to keep the helper in ModuleWebClientTest and make it static and package-visible, with the screen LinearLayout passed in as the first argument. ModuleRequestsTest then static-imports it. It drops its own copy and the android.net.Uri import, which only that copy used. The WebView, Looper, shadowOf and assertTrue imports there stay in place. The answer helper nearby still uses WebView and shadowOf, and the tests still assert. A separate utility class would also work, but it adds a file for one method, and both tests already live in com.lanrozo.modules, so package visibility is enough. Making screen a shared static field would couple the two test fixtures, so passing the layout in explicitly keeps each test's own view hierarchy.

Every call site in both classes has to pass screen. In ModuleWebClientTest that covers getModuleConfig, the registerForFeedback and send pair, and the storage setItem and getItem calls. In ModuleRequestsTest it covers registerForFeedback, registerReceiveCallback, getInfo, the sendToDevice calls and sendToModules. The attach-once check on view.getParent() still matters. Some containers, such as the conductor, are called more than once, and adding a view that already has a parent would throw. Because the helper now uses whichever screen it is given, each test's views still land in that test's own layout.

This is a refactor, so no new test is needed. What pins it down is that the existing tests keep passing unchanged. That includes the fireCallback and fireAck strings, the storage profile assertions, and the recorded GET request line in ModuleRequestsTest. If they pass, the shared helper simulates the bridge exactly as both copies did before.